The thumbnail code in MessagingUtils does not build against the current theme and puzzle APIs: its colour local and its SVG call no longer resolve. It should compile again and keep drawing puzzle thumbnails, with the placeholder still shown when a puzzle can't be rendered.

The file imports LocalAppColors from app.ui and makes the SVG by calling parsed.puzzle.renderThumbnail(mode ?: parsed.viewMode, size, parsed.moves, highlighted). Neither reference probably resolves any more. The app's colour local now lives in app.theme as ThemeLocals.appColors. Its default is AppColors(Color.Unspecified), and the comment there says nothing provides other colours, so the placeholder colour comes from that default. I import it under the alias LocalAppColors rather than renaming every use, so the rest of the file stays as it is and the change stays small.

For the render, I switch to puzzle.formatText. I need to pass size as a Float and copy parsed.moves into an ArrayList, since that appears to be what its signature expects. I still need to confirm that it returns the SVG string Thumbnail expects. The guard stays the same: an unparsable serialization or a size that is not positive yields null, so Thumbnail draws the placeholder. A test should check three things: a valid parse with a positive size produces a non-null SVG, a null mode falls back to parsed.viewMode, and a zero size or a failed parse still gives null.